The map filter view model still gets its custom location filters from the old LocationStore, while the app now keeps those filters in the custom location filters use case. It also reads the global store only by casting the store registry to one concrete registry class, so it throws whenever it is given any other registry. The map layers panel should take its custom location filters from the use case and read the global store and the client through the interfaces it already receives. This keeps the panel in sync with the filters the rest of the app edits.

Right now MapFilterViewModel takes a LocationStore and builds locationPrefsState by casting it to LocationStoreImpl and reading its updates stream. That stream is one of the seven sources fed into combineLatest, and combineLatest emits nothing until every source has emitted once. So the panel stays tied to a store the app no longer treats as the source of truth for custom location filters. globalStore casts storeProvider to StoreRegistryImpl before calling getStore(StoreType.GLOBAL), and the comment above it says that cast throws ClassCastException for any other registry. session calls getClient() on a ClientConfigSource cast.

I'll change the constructor parameter to CustomLocationFiltersUseCase and build locationPrefsState from the implementation's filtersSubject. That still goes through a cast to CustomLocationFiltersUseCaseImpl, because the stream lives on the implementation. It probably needs a look later, since any other implementation would fail the same way the old registry cast did. For globalStore, getStore works on the StoreRegistry interface, so I can drop both the cast and the warning comment. For session, I'll use the Kotlin client property, which matches the new Preferences class reading settingsProvider.client. In the combine lambda, showMapMenuLabels gets an explicit Boolean cast so it matches what the view state expects. The unused LocationStore, LocationStoreImpl and StoreRegistryImpl imports go, and the use case imports come in.

Whatever builds this view model, probably a factory or DI module, has to pass the use case instead of LocationStore, and that still needs checking. A test should build the view model with a registry that is not StoreRegistryImpl and confirm globalStore resolves. It should also confirm that viewState emits once every source, including filtersSubject, has emitted. Finally, an emission on filtersSubject alone should rebuild the state with the new custom location filters.